The cost calculator's click handler, like many classes around it, declares its fields and supertype with cryptic type names such as j32 and h11. This makes the code hard to read and maintain. These references should use descriptive names for the mutable state holder and the no-argument function, with behaviour unchanged.

CalculateClick holds a FocusController, a CostCalculator, six form fields typed as j32 and a kind, and it implements h11 through c(). Its body clears focus and then reads the sizes, with unreadable values counting as 0. The type names say nothing about what the fields hold. From other call sites, j32 is clearly a mutable state holder, since setValue is called on it. h11 is a zero-argument callable with c() and invoke(). I am renaming these across the project to BaseMutableState and JvmFunction0, and related types to JvmFunction1 and TernaryFunction.

Only the declared types change in this class. The body of c() and the fields stay as they are. A local alias would be less work, but it would leave the other classes inconsistent, so I am renaming everywhere. Every class that constructs CalculateClick, including CostCalculatorScreen, has to pass the renamed type. Any use I miss will fail to compile, so a clean build is the main check. A test should confirm that calculating still reads the fields and clears focus as before.